In the FX editor screen, the reload path that runs on a background thread behind a progress dialog (message 50) can be triggered again while a previous reload is still in progress. The two reloads then run concurrently against the same timeline controller and current FX, which can leave the timeline inconsistent or out of date. Overlapping reloads should be serialized. A request that arrives while a reload is busy, whether through message 50 or through the other reload paths, should not be dropped: one more reload should run once the current one finishes, so the final state reflects the latest edits.

Today, message 50 shows the loading dialog and immediately starts a new thread that calls reloadFx or reloadFxWithTrack on fxEditorController, reading curFx inside the thread. Nothing stops a second message 50 from starting another thread while the first is still running. Each thread also reads the activity fields at run time, so a field changed mid-flight changes what the worker operates on. Messages 47 and 48 only reload when pendingRefresh is false. They have no else branch, so a refresh requested during a busy period is silently lost.

I will use pendingRefresh as the in-flight guard for message 50. If it is already set, I record that another reload is wanted and break. Otherwise I set it, then snapshot fxEditorController and curFx into final locals, so the worker uses the values from the moment it was started. When the worker finishes, I post back to mainHandler and clear pendingRefresh there, on the main thread, where the flag is read. If a reload was requested meanwhile, I clear that flag and send message 50 once. Many requests collapse into a single follow-up reload rather than a queue, which is enough because every reload reads the current mediaDatabase. The null check on mainHandler guards the case where the handler has been cleared, probably during teardown. The new flag is private and only touched on the main thread. In messages 47 and 48 I add an else branch that sets the same flag, so their deferred requests are picked up by the follow-up.

A test should check two things. Two back-to-back message 50 posts should run only one reload at a time, followed by exactly one more. A message 47 or 48 arriving mid-reload should still lead to a reload afterwards.